The cart row's decrease control calls listener and model methods that no longer match the current cart item and `UpdateCartListener` APIs. It also forces a controls refresh on every tap. Tapping decrease should reduce the quantity, or remove the product at one unit, using the current API.

Right now `CartItemCountClickListener.onClick` reads `item.getQuantity()`. When the value is null or anything other than 1, it calls `updateCartListener.decreaseQuantity(item)`. Then it shows the re-read quantity through `cartItemViewHolder.showQuantity`. At exactly 1 it calls `removeProduct(uid)`. After both branches it always calls `updateControls()`, even with no listener. The cart item now exposes `count`, and the listener uses `onDecrease`, `onIncrease`, `onRemoveClicked` and `onCartProductSelected`. So these calls fall out of step with the sibling listeners, which I'm moving to the same names.

I keep the branching the same: null or not 1 decreases, 1 removes by uid. I switch to `getCount()`, `onDecrease(item)` and `onRemoveClicked(uid)`. After the decrease I read the count again and pass it to `setDecreaseIcon`, so the icon reflects the new value. I drop the unconditional `updateControls()`, matching the remove/increase listener. The view holder probably refreshes through rebinding. I still need to check that `setDecreaseIcon` exists on the holder. A test should cover three cases: a count of 1 calls only `onRemoveClicked`, a count of 3 calls `onDecrease`, and a null count also decreases.